The read-and-remember target-sentence homework screen has three problems. First, the finish button on the right decides whether it is on the last group by comparing the sentence index with the number of sentence groups, so the submit dialog opens in the wrong mode. Second, in the review step, tapping a row does not make that row the current sentence, so row actions apply to a stale sentence. Third, if building or jumping to the result screen fails, the error is only logged. The user's work is not kept and the user gets no feedback. Each of these should behave correctly.

In the `tv_right_finsih` click handler, the code compares `oralTypeDataManager.sentenceIndex` with `sentenceGroups.size() - 1` to choose between `showSubmitDialog(true, ...)` and `showSubmitDialog(false, ...)`. `sentenceGroups` is counted in groups, so the right index to compare is `groupIndex`. Comparing a sentence index against a group count only matches by chance. I am changing only that comparison and leaving the dialog arguments alone.

In `onRvItemClick`, the switch runs handlers such as the `oral_play_o` playback, and they probably act on `currentSentence`. During step 3, the review, nothing sets `currentSentence` to the tapped row. I will set it from `resultSentences.get(i)` before the switch, guarded by `step == 3` and by a null check on `resultSentences`. That keeps the earlier steps, where `currentSentence` is driven by the reading flow, unchanged. I am assuming the adapter position `i` lines up with `resultSentences`. I still need to check that the review adapter is bound to that same list, or an out-of-range index is possible.

In `jumpResult`, the catch block only calls `LogUtil.debug`. On failure the activity does not finish and the progress is not saved. I will call `cacheData()` so the answers survive, and `setAnswerStartTime()` so the next attempt times correctly. I will also show "提交失败，请重试~" through `ToastUtil` with the application context. This needs the new import. Tests should check three things. The dialog flag is true only on the last group, whatever the sentence position. A review tap plays the tapped row. A forced exception in `jumpResult` caches the data and shows the toast.